The gift alarm notification in GiftAlarmReceiver is built through a support-library class whose name and methods are unreadable single letters (w.c, .a, .b). The project is moving to AndroidX, so this code should use the AndroidX notification builder with readable calls and behave exactly as before.

Right now GiftAlarmReceiver imports android.support.v4.app.w and builds the notification with w.c(context). It then makes a chain of calls named a and b, plus a w.b().a(message) style. The other screens are moving to androidx.appcompat, and the old support import will probably stop resolving once the support library dependency is gone. The fix is to import androidx.core.app.NotificationCompat and spell out what each call does. Reading the chain in order, it sets the title to the app name and the content text to the picked message. It adds a big-text style carrying the same message, then the alarm sound, the icon, the pending intent, auto-cancel, and finally build.

I am keeping the single-argument Builder(context) so the behaviour stays the same. A notification channel would be a separate change and needs a look of its own. The message picking and the NotificationManager call after the builder stay untouched. A test should fire the receiver and check four things: the title is the app name, the text and big text match the chosen message, the sound is set, and the notification auto-cancels when tapped.